When the user answers the map's location prompt with approximate location only, so fine is denied and coarse is granted, the app still says "You can't access map." and keeps the map closed. Approximate location should be enough to open the map, as it already is when permission was granted earlier.

In Main.onRequestPermissionsResult, the request-code-1 branch looks only at grantResults[0], the fine-location result, before opening the map. A user who picks approximate location on newer Android denies fine and grants coarse, so they get the denial toast even though locationPermission already accepts either permission when it checks up front. The fix is to treat the second result, coarse, as enough as well. I keep the grantResults.length > 0 guard for an interrupted request, which comes back with an empty array, and I add a length > 1 guard before reading index 1. I check each result separately instead of looping over the whole array, so the rule stays the same as in locationPermission.

In MapTest, the denial test keeps its current assertions and then goes on. It opens the map item again and checks that requestedPermissions[1] is ACCESS_COARSE_LOCATION. It grants only that permission and delivers DENIED for fine and GRANTED for coarse. After idling, it asserts that Map_main is the screen shown.